When the server answers the album request or the video submit request with code 4001 (a missing parameter), the app only writes a log entry. The fragment gets no callback, so the user sees nothing happen and any loading state probably never clears. A 4001 should reach the view through the same error path as other non-200 codes, carrying the server's message.

In MyVideoPresenter, both onSuccess handlers switch on the response code. Code 200 goes to the success callbacks, getAtlasResponse and approveAddVideoResponse. The default branch passes getMessage() to reponseError for the album fetch, and to reponseAddVideoError for the video submit. The 4001 case only logs "请求失败 ---权少参数" and breaks, so the view is never told. That is why the screen hangs silently. The comments above each switch state this gap, so they have to change along with the behaviour.

I'm keeping the 4001 case and its log line and adding the matching view call after the log, so the 4001 hint stays in the logs for diagnosis. I could instead delete the 4001 case and let it fall to default, but that loses the specific log message. Each handler has to call its own error method. The album fetch uses reponseError, and the submit uses reponseAddVideoError so the view can keep handling submit failures separately. If the message is null, it is handled the same way as in the existing default branch. Tests should check that a 4001 from each request calls the right view error method exactly once with the server message, and that 200 and other codes behave as before.